Event-bus messages across the app are posted and matched using bare integer codes such as 10024, 10020 and 100040. Nothing ties a sender to its receivers or says what a number means, so a typo or a clash goes unnoticed. Every code should have one shared, meaningful name.

In StagingReckonActivity, a successful staging order builds a map with the car's image, brand and model. It posts that map as an EventMessage with the literal code 10024 and then finishes. StagingBuyCarActivity posts the same literal 10024 with a similar map, and something listening for it probably opens the staging dialog. Because each site repeats the number by hand, a sender and its receiver can drift apart without the compiler noticing. I want one holder class in hc.wancun.com.utils with named int constants, and every sender and receiver should reference it.

Here the change is small: I import the holder and post with the CREATE_STAGING_DIALOG constant instead of 10024. The same replacement covers PayActivity, CommentAdapter, StatusDetailActivity, RecommendCarFragment and the other sites. Each constant must keep its exact current value so nothing changes at runtime. A grep should confirm no bare codes remain, and a test should check that the 10024 receiver still gets the map.